In ImageItem, the block that resolves an image resource against a record uses the meaningless local names `lll` and `ppp`. This makes the template-versus-URL logic hard to follow and review. The names should say what they hold, with behaviour left exactly as it is.

The method reads the resource's source template into `lll` and its URL into `ppp`. If the template is non-null and not empty, `ppp` is replaced by `resolveValue(r, resource.getSourceTemplate())`. A non-null result is then routed by prefix. Anything starting with "http" goes to `setUrl`, and everything else goes to `setSource`. After that, `imageView.reload()` runs. The comment above already explains this, but the cryptic names make the reader map it back by hand. I'm renaming them to `template` and `source`, since one is the binding template and the other is the candidate value that ends up as either URL or path.

This is purely local, so nothing outside the method should need to change. The redundant second call to `getSourceTemplate()` and the unindented assignment under the `if` stay as they are, so the behaviour stays identical. Existing behaviour worth a test covers four cases: an empty template keeping the current URL, an http result setting the URL, a non-http result setting the source, and a null resolution leaving the resource untouched.